The app-review view model tests build their own Play review manager and Play Store checker by hand. They never go through the dependency wiring the app uses at runtime, so the tests can pass while the app's own wiring for this view model is broken. The definition for the view model asks the container for a review repository, but the constructor takes a Play `ReviewManager`. The tests should get the review manager and the store check exactly as the running app does, so that a wrong or missing binding makes them fail. The view model's definition should request the right type.

Right now `AppReviewViewModelTest` builds its collaborators directly. The review manager comes from `ReviewManagerFactory.create(app)` and the store check is a fresh `PlayStoreChecker(app)`. Both are handed to the `AppReviewViewModel` constructor along with a real `AppPreferences`. That exercises the view model, but not the Koin definitions. Meanwhile `AppReviewViewModelDefinition` resolves an `AppReviewRepository` as its first argument, while the constructor wants a `ReviewManager`. The cause is that nothing in the tests ever resolves this view model from the module, so the mismatch goes unnoticed.

I'll fix the definition so its first unqualified lookup is `ReviewManager`, keeping `AppPreferences` and `PlayStoreCheck` in constructor order. In the test, I'll start Koin in a `@Before` with `androidContext(app)` and the module from `AppModuleHolder2.getModule()`. That module binds `ReviewManager` and `PlayStoreCheck` as singles, so both are pulled from the container. The test gets exactly what the app gets, which is whatever implementation the module chooses, not whatever the test assumed.

I could also resolve the whole view model from Koin. But `AppPreferences` is probably bound in a different module, and the test wants its own preferences instance tied to the "Itinerate" shared preferences. So I keep constructing the view model by hand and resolve only the two Play-side dependencies.

Koin's global context is the main edge case. `startKoin` fails if a context is already running, so an `@After` must call `stopKoin()` or the second test in the class breaks. This applies to any other Robolectric test in the same process that starts Koin too.

The test should pin down that the module actually provides a `ReviewManager` and a `PlayStoreCheck` under Robolectric with only the application context. The existing review-flow assertions must also still hold with those instances, including the `installPlayStore` case versus no store installed. Whether the module's other singles resolve lazily without extra dependencies still needs a look.